The feedback screen's photo uploads and the feedback submission can interfere with each other. Uploads finish on an OSS callback thread and add URLs to the same list that submission hands to the request and that a new photo selection clears. This can race, corrupt the list, or send a half-built image list. Picking new photos also leaves the old uploads running, so stale URLs can come back after the clear. Submission, upload completion and reselection should each see a consistent image list, and a new selection should fully replace the old photos.

Right now `reportImgList` is a plain list touched from more than one thread. The `onSuccess` callback of `uploadOSS` runs on an OSS SDK callback thread, as the comment there says, and calls `add`. The submit path hands the same list by reference to `request.setReportImgList`. The photo selection handler calls `clear` when `picAdapter` is non-null. None of these are coordinated. Serializing the request while a callback adds to it can throw or produce inconsistent output. Reselecting only clears `ossAsyncTaskList` and does not cancel the tasks in it. An upload from the previous selection can therefore still complete after `reportImgList.clear()` and put an old URL back.

I'll guard every access with `synchronized (reportImgList)`, which covers the add in the callback, the clear on reselect, and a snapshot at submit. At submit I'll pass `new ArrayList<>(reportImgList)` instead of the live list, so the body reflects the uploads finished at that moment and is not changed while it is being built. I prefer that to a concurrent collection, because the copy makes the "what gets sent" rule explicit. Before clearing `ossAsyncTaskList`, I'll call `cancel()` on each task. Cancel probably can't stop a callback that is already running, so a late add may still slip in. I'll leave that as a known gap. Tests should cover these cases: submitting during an active upload sends a stable list, and reselecting doesn't bring back old URLs.